Composable bodies declare the "slot not yet written" sentinel with a concrete class type such as EmptyValue or ComposerEmpty, and each call site imports that class. These declarations should use a plain Object type so call sites stop depending on the sentinel's class.

In TrailerControlsContent the remember pattern reads composer.rememberedValue() into an Object. It then assigns ComposerCompanion.empty to a local typed as EmptyValue, and the only use of that local is a reference comparison against the remembered value. Nothing in this method needs the static type, and the import of app.compose.runtime.EmptyValue exists only for that one declaration. I suspect the sentinel is meant to stay opaque, so naming its class ties every call site to a type that probably should not leak.

Typing the local as Object still works for the == check, since the remembered value is already an Object. Dropping the import removes the dependency. A cast or an accessor would be the alternatives, but they add noise for no gain. The same edit applies in many sibling files, including PlayerOverlayContent, ColumnItemContent, RegionFilterContent and ScreenLambda. Some import EmptyValue and others import ComposerEmpty, so each one needs the same treatment. A test should confirm that the first composition creates FocusScaleDelegate, that the remembered callback is reused when visible is unchanged, and that it is rebuilt when visible changes.